Two lifecycle problems in C_OPhoneApp. Resuming a second time calls the deprecated Thread.resume on the game thread. Calling onDestory from a thread that is already interrupted busy-spins instead of waiting for the game thread. Resume should just continue the game. Destroy should wait quietly and keep the caller's interrupt status.

On any resume after the first, onResume calls cGameThread.resume(). Nothing ever suspends that thread, so the call does nothing useful. Thread.resume is deprecated, and on newer runtimes it probably throws. Pausing and resuming already go through cLib: cLib.onPause holds the game loop and cLib.onResume lets it go on. So I can drop the else branch and leave the running thread alone. The comment should say why.

In onDestory, the catch block re-sets the interrupt flag right away and the loop retries. On an interrupted thread, join then throws again at once, so the loop spins without ever blocking. I'll note the interrupt in a local flag, keep joining until join returns, and restore the interrupt only after the loop. A test should interrupt a thread, call onDestory on it while the game is held, and check that the thread stays in WAITING instead of running.